The stream command's code names its local variables differently from the other shell commands. The parsed node-id array is called otherId, although it holds every target node and not some "other" one. The encoder address is called rtpEncoder, which suggests a narrower, protocol-specific meaning than the value has. The add and leave commands are being tidied in the same spirit, and they already use ids for the id array. I want the stream command's names to match that convention so the commands read alike. Its behaviour and printed messages must not change at all.

The stream command takes a node-id list as its first argument and turns it into an int array with server.parseNodeIds. If that returns null, it prints "Illegal Arguments!!" and stops. It then scans the remaining arguments. An encoder argument becomes an InetSocketAddress, using port 8080 when no colon is given and otherwise the text after the colon. A "bw:" argument sets bandSize. For each id it looks up a Manager in nodes. A missing node gets "is not found". A found node gets the static-source and bandwidth lines, a ChannelAddress enqueue and a success line, but only when an encoder was parsed. Otherwise that node gets "Illegal Arguments!!".

The need here is readability, not a bug. The array is named otherId, singular and misleading, while the neighbouring commands call the same kind of array ids. The encoder is named rtpEncoder, but it is just the parsed address handed to ChannelAddress. Nothing in the parsing ties it to RTP. I am renaming the array to ids and the encoder to encoder. I am not extracting a shared helper across commands, because the goal is consistent vocabulary, and restructuring would risk altering the parsing or output order.

The renames have to be applied at every use: the null check after parseNodeIds, the loop bound and indexing, every quoted-id message, the encoder assignments in both branches of the colon check, the null test, and the ChannelAddress constructor. A missed occurrence would fail to compile, so the compiler checks for completeness. Nothing else in the method should move. That covers the 8080 default, the swallowed parse exceptions, bandSize staying 0, and the per-id "Illegal Arguments!!" message. The existing comments still describe the code accurately after the rename.

A test should check that output is byte-for-byte identical for a few invocations. One uses an unparseable id list. One targets an unknown id. One gives an encoder with no port and no bandwidth, and another gives an encoder with both. The last has no encoder at all. For the encoder cases, the test should assert that the enqueued ChannelAddress carries the same channel id, address and bandwidth as before.